The codebase has many separate copies of TypeHelper, spread across imaging helpers, numerics, interop, runtime, util and other packages. Each file imports whichever copy is nearest. We want every caller, including this imaging file, to use one shared TypeHelper, so its behaviour stays consistent and there is only one copy to maintain.

This imaging file works with pixel buffers, clipping and Fourier transforms (Complex, ComplexBuffer, ArgbToComplex). Today it imports TypeHelper from the pd imaging helpers package. Other files pull same-named copies from pd numerics, pd helpers, the i-side interop, runtime, util and conversion packages, a shaded engine package and a layout util package. Because the copies are scattered, a conversion can behave slightly differently depending on which one a file picked. I am pointing every consumer at the single class in c.a.s.internal.conversion, and in this file that means only the import line changes.

It is probably better to retarget the imports than to make the old helpers delegate to the new one. Delegation would keep the duplicates alive, and callers would keep drifting back to them. The risk is that the shared copy lacks a method, or has a different overload or signature, than the imaging copy this file relies on. I still need to check each TypeHelper call here against the conversion class. The build should catch missing methods. Existing imaging tests, especially the Fourier and ARGB conversion paths, should show that results stay the same.